In both places where a status is saved through MediaStore, the code throws when the insert returns null and then immediately checks whether the uri is non-null. That second check can never be false, which makes the failure handling confusing to read. The null case should read as the plain alternative to the success path, with saving behaviour unchanged: a refused insert still fails and nothing is marked downloaded.

Right now each MediaStore save calls insert and then throws an IOException with the message "MediaStore insert refused: " plus the name when the uri is null. Straight after that, it opens an `if (uri != null)` block that copies the stream and clears IS_PENDING. Because of the throw, that guard is always true by the time it runs. A reader sees two null checks and has to work out that the second one is dead. That is easy to break in a later edit, for example by dropping the throw and leaving the guard to quietly swallow the failure. The cleaner shape is to keep the single `if (uri != null)` and put the throw, with its explanatory comment, in an else branch. The block can then read "write the file, or report that the insert was refused."

I could also drop the guard and keep the early throw. But the existing block already structures the success path around the guard, so an else branch changes the least. I will apply the same restructuring to both spots, the first save path and the later one that reads item.doc or item.file by SDK level, so they stay consistent. Behaviour does not change: the same exception type and message are thrown in the same situation. A test should mock insert to return null and confirm that the IOException is raised and no stream is opened. It should also check that a non-null uri still ends with IS_PENDING set to 0.